AppGalleryAdapter calls Glide and the Google Mobile Ads native-ad classes through short, unclear names such as e_2.b(context).a(...), the types g and h, and getters like b(), d(), f() and i(). These do not match the libraries' documented public API, so the adapter is hard to read and probably will not build against the published libraries. The adapter should use the libraries' real class and method names. Gallery thumbnails and both native ad layouts must look and behave exactly as they do now.

Right now the adapter does two jobs. In the image case of binding it reads an Integer index from indexes, unboxing it so a null throws, and loads imageUrls at that index into the holder's ImageView through e_2.b(context).a(url).a(imageView). In the ad case it checks adTypes: 0 means the entry in ads is cast to g and passed to populateAppInstallAd, 1 means it is cast to h and passed to populateContentAd, and a null entry is skipped. Both populate methods hide one ad view, attach the asset views, and fill text and drawables through single-letter getters.

The problem is the naming, not the logic. The letters carry no meaning, and they also clash between the two ad types. On the content ad, g() is the advertiser and e() is the logo. On the app install ad, g() is the star rating and e() is the icon. Anyone reading this has to know each mapping by heart, and the library artifacts the project depends on probably expose only the descriptive names. I want plain Glide.with(context).load(url).into(view), the types NativeAppInstallAd, NativeContentAd and NativeAd.Image, and the named getters. I could keep thin wrapper methods that translate the letters, but that only moves the confusion into another place. Calling the real API directly is simpler and matches the library documentation.

The mapping has to be exact, because swapping two getters would still compile with matching types and put the wrong text in a view. For both ad types, b() is getHeadline, c() is getImages, d() is getBody and f() is getCallToAction. On the content ad, e() is getLogo and g() is getAdvertiser. On the install ad, e() is getIcon, g() is getStarRating and i() is getPrice. On an image, a() is getDrawable. The casts in the binding switch change from g and h to the install and content types, the javadoc links change with them, and the List element type becomes NativeAd.Image.

Behaviour must not move. Only the first image is shown, and only when the list size is greater than 0. A null logo makes the logo view INVISIBLE, not GONE, so its space is kept. A null price or null star rating makes that view INVISIBLE. Otherwise the price is set as text, or the rating is set from floatValue and the view is made visible. The check of adTypes against 200, the null check on each ads entry, and the unboxing of the index all stay as they are.

The same renaming runs through the rest of the project and has to land together. GalleryShare2 has the loader's build() calls and the same ad getters. The local image adapter uses Glide with override(thumbSize, thumbSize). RecyclerItemClickListener uses getChildAdapterPosition. AppGallery needs addOnItemTouchListener, notifyItemChanged, and the interstitial calls setAdListener, onAdClosed, addTestDevice, loadAd, isLoaded and show. Other files probably still use short names too, and a project-wide build will show which ones.

For verification, the first requirement is a clean build against the real libraries. After that, I want a check that binds one content ad and one app install ad. It should assert that headline, body, call to action and advertiser land in their matching views. It should also check that a missing logo, price or rating leaves that view INVISIBLE, and that a present rating sets the RatingBar. That pins down the letter clash exactly where it could go wrong. A gallery row should still load the URL picked by its index.